When a client renews its lease, the DHCP server does not acknowledge it. A renewing client puts its current address in ciaddr and sends no requested-address option. The server should acknowledge a renewing client whose address is valid for its MAC, so that leases can be extended without a fresh discover. It should still refuse addresses the client is not entitled to.

Today respondToRequest passes pack.getOption(50) straight to isAddressOK and copies it into yiaddr. A renewing client sends no option 50, so getOption probably returns null. The client is then not acknowledged, and if it were, the reply would carry a null yiaddr. The fix is to choose the address once: use option 50 when it is present, otherwise fall back to pack.ciaddr. That one value feeds both isAddressOK and yiaddr, so the check and the reply always agree. I prefer this to adding a separate renewal branch because the validation against the MAC list stays in one place.

For a test, I call respondToRequest through reflection. First, a packet for a MAC listed in the MAC file, with ciaddr set to its address and the options cleared, should get an ACK with that address in yiaddr. Second, a request for another address from the same MAC should still get a NACK.